When a guest (someone who entered through anonymous browsing and picked a center) signs up from the self-registration screen, the birth date field is hidden. A center can still be configured to require a birth date. Nothing checks that this guest can finish signing up and end up logged in. If validation ever starts demanding the hidden field, the guest would be stuck on a form they cannot complete. I want an end-to-end account test covering this flow so the behaviour stays guaranteed. The test should run against a center that requires a birth date.

The account tests already drive real flows through `LaunchApp` against a seeded backend. Examples are registration that ends with the "operacion_realizada_correctamente" dialog and a check of the reservation code. None of them covers the guest path where the center's `fecha_nacimiento_requerida` flag is on. The registration form probably hides `fieldBirthDate` for guests. The risk is that validation looks at the center's flag and blocks the submit on a field the user cannot see or fill. I want a test that pins the intended outcome: the guest is accepted without a birth date.

I reach the guest state the way a user does rather than faking preferences. I restart the backend with the "fitsur" center record carrying `fecha_nacimiento_requerida` set to true. Then I launch with no session and wait for WelcomeActivity. I tap the "navegacion_anonima" text, wait for "Deporte Vivo Sur" to appear, pick it, and confirm with the accept button. After MainActivity is up, I open `AutoRegisterActivity` directly. Going through the welcome screen means the app decides for itself that this is a guest, so the hidden-field logic is exercised in its real context. I also assert that `fieldBirthDate` is `View.GONE`. If the field were ever shown, the test would be checking a different situation, and that assertion makes such a change fail loudly.

The form filling has to match the field types. Name, surname and email are `TextField` instances set through `getEditText`. The two password fields are `TextFieldPassword` and go through `getEdit`, with matching values so the password-confirmation check passes. The terms checkboxes live in `container_checks`. I don't know in advance how many the center configures, so I loop over every child and tick its `checkAcceptTerms`. After that I click `btnRegistrar`.

The final assertion is deliberately about the outcome rather than a dialog text: within the timeout, `MainApplication.getInstance().getUsuarioAutenticado()` must become non-null. That is what "logs the guest in" means. It doesn't tie the test to a particular success message the guest path may or may not show. This test and its `AutoRegisterActivity` import are the only additions; the rest of the test file stays the same.